Our list adapters are cluttered with explicit casts like (ImageView) or (PraiseListView) wrapped around the view holder's getView calls. Those casts add nothing: the holder already returns whatever view type the call site expects, and IDE lint flags every one as redundant. Please clean them up across the adapters, including SpaceListAdapter, without changing how any row binds or looks.

In SpaceListAdapter's convert, three getView results are cast by hand. One is cast to ImageView before being passed to PhotoUtils.CircleCrImg for the avatar. The other two are cast to PraiseListView for rv_like and to CommentsViews for rv_comment. The holder's getView is generic in the view type, so the compiler infers the type from the assignment target or the parameter type. That makes each of these casts redundant. The inferred call still casts at run time, so if a layout id pointed at the wrong widget the ClassCastException would happen at the same point as today. Removing the casts only reduces noise and changes no behaviour. I'm doing this rather than adding local helper methods or typed lookups, because the library already gives the typing we need.

The same pattern appears in MyDymicAdapter, StudentCardAadpter, RankingAdapter, StepNumberAdapter, FamliyInfoAdapter, DynamicAdapter, SchoolInformAdapter, GrowthAdapter and FamilyPhoneAdapter, so I'll treat them all together. In each file I need to check whether ImageView or TextView is still referenced before dropping its import. In this adapter the ImageView import still needs a look. No new test is needed beyond a clean build and a quick check that avatars, likes and comments still bind.